On the "my postal addresses" screen, the delete control on each address row does not work reliably, so users cannot remove a saved address. Tapping the row's delete area should show the confirmation prompt ("确定删除该条地址？"). If the user confirms, that address should be removed. The click should be handled consistently with how the adapter library now expects child-view clicks to be delivered.

Right now MyPostInfoFragment registers a touch listener on the RecyclerView. It is built from the library's OnItemClickListener, an item-touch helper that needs both onSimpleItemClick (left empty) and onItemChildClick. In onItemChildClick, a click whose view id is R.id.delete_layout looks up the PostInfo at that position and opens the delete confirmation through dialogHelper. Routing child clicks through a RecyclerView touch listener is fragile. It depends on gesture detection against child view bounds, and this version of BaseQuickAdapter has a listener on the adapter itself, BaseQuickAdapter.OnItemChildClickListener. Its onItemChildClick returns a boolean. I'll attach the handler with adapter.setOnItemChildClickListener, keep the delete logic the same, and return true. The standalone listener import goes away.

One edge case: the adapter probably only sends child clicks for views it has been told about. So I still need to check that PostInfoAddressListAdapter registers delete_layout as a clickable child, and fix it there if not. The test helper should run the main looper to idle before it reads the list. It should also count the adapter's getData() size rather than getItemCount(), because header or footer rows could inflate that count. A test should tap delete and check that the prompt appears.